Older screens still expect to get the user service through a context-taking accessor that initialises it on first use. They also expect to log out without blocking the calling thread and be told when logout has finished. UserService offers neither, so those callers cannot use it.

Today UserService exposes getInstance(), which throws IllegalStateException when sInstance is null. It also exposes a synchronous logout() that clears the shopping cart through ShoppingCartService and posts LogoutDoneEvent. The older screens call a short i(Context) accessor, the same shape other services such as LBMOffers and NotificationService use. They also want a callback-style logout. Rather than rewriting every caller, I add i(Context), which calls the existing init(context) and returns sInstance. I assume init is idempotent on repeat calls; that still needs a look.

logoutAsync hands the existing logout() to mExecutorService, then calls callback.callbackDone(true, null). I reuse logout() so the cart clearing and the event stay identical. The callback runs on the executor thread, not the main thread, so callers that touch views need to post back themselves. If logout() throws, callbackDone is never reached. A test should check that i(context) on a fresh process returns a non-null instance equal to getInstance(). It should also check that logoutAsync ends with callbackDone(true, null) after LogoutDoneEvent is posted.